VideoDownloadTask and ApkDownloadTask each carry their own copy of the loop that streams an HTTP entity into a file under the save directory and closes both streams. The two copies can drift apart. Both tasks should share one routine that does this, and the behaviour of both should stay as it is today.

Today VideoDownloadTask allocates an 8192-byte buffer and opens the output with SdkUtils.openOutputFile(fileName). It then reads entity.getContent() in a loop while read returns more than zero, and in a finally block closes out and in through SdkUtils.closeQuietly. ApkDownloadTask does exactly the same, except that its target is adInfo.adId plus the separator plus fileName plus ".tmp", and it renames that file afterwards. The copies are near-identical. SdkUtils already holds openOutputFile and closeQuietly, so I am moving the loop there as a static helper that takes the entity and a file name and throws IOException.

The helper keeps the current order: it opens the output first, so an openOutputFile failure still propagates and nothing needs closing. Then it fetches the content inside the try. Both streams are still closed quietly. The callers lose their InputStream and OutputStream imports. SdkUtils needs InputStream and HttpEntity imports. The rename in ApkDownloadTask stays with the caller. A test should check that the entity bytes land intact in the named file and that both streams are closed even when reading throws.